Interest-circle home pages can't be built from the navigation data. Each navigation tab carries only a title, URL and md5. The circle screens also need to know what kind of page a tab shows, which post tag and circle it belongs to, whether it lists only featured ("精华") posts, and its type. Without these, tabs like the essence area can't open the right content.

NavigationBar holds just title, url and md5, each with a reader. That is enough for plain web tabs but not for the interest-circle home, whose navigation result, a CWidgetSecondList, holds a list of these bars. Each tab has to say what content it is (category), which post tag it filters on (tag_id), which circle it belongs to (interest_id), whether it is featured-only (onlyjing, where "1" means only 精华), and a type id with a label. I add these as fields so the JSON maps straight onto them, keeping the server's key names like tag_id. Accessors follow the existing md5()-style for category and getter style for the rest.

interest_id gets a setter because the circle id may come from the enclosing list rather than each tab, so callers can fill it in. onlyjing stays a String and is compared with "1" rather than turned into a boolean, which probably fits better with the server's value.

A test should check the circle essence flow: opening the essence area with a tag and circle id lists only the featured posts and opens a tapped post.